The registration screen's field names no longer match what they hold, which makes the validation and submit code easy to misread. The value from the second password box is called `psw`, though it is the confirmation entry. The value from the name box is called `userName`, though it goes to the server as `nickName`, while the account is what is sent as `userName`. The hashed password local is called `md5Pad`. I want these renamed so each name says what it carries. Behaviour must not change: the same checks, the same toasts, the same request parameters.

Right now the fragment holds `cellPhone`, `userPsw`, `psw` and `userName` as fields. In `validateInput`, `userPsw` comes from `passwordEditText`, `psw` from `passwordTwoEditText`, and `userName` from `nameEditText`. The name is matched against the 2–10 character digits/letters/Chinese pattern. `psw` is matched against the 6–20 letters-and-digits pattern and then compared to `userPsw`. In the click handler, `userPsw` is hashed into `md5Pad` and handed to `submitRegister`. There, `account` is put under the "userName" key and the field `userName` under "nickName".

Reading this is confusing. The same word, userName, means the login account in the request map and the display name in the field. And `psw` versus `userPsw` says nothing about which one is the confirmation. This is a naming problem only.

I'll rename `psw` to `confirmPsw` and `userName` to `nickName`, so the field matches the request key it feeds. The local `md5Pad` becomes `md5Password`. I'm keeping `userPsw` and `account` as they are. `userPsw` is clear enough once its partner is `confirmPsw`. `account` already matches its meaning, and renaming it would also mean changing the request-map line for no gain. I considered renaming the `EditText` views too, such as `nameEditText`, but they probably have matching layout IDs or references elsewhere. Widening the change would raise the risk without much benefit.

Since these are private fields and a local, the compiler will flag any use I miss inside this class. I still need to search the whole file, including parts I'm not editing, for every remaining `psw`, `userName` and `md5Pad`. The literal "userName" key in `params.put` must stay exactly as it is, because that is the server contract. An IDE rename on the field must not touch that string. The regexes, the `equals` comparison, the toast resources, and the null and empty check before `submitRegister` all stay the same. Nothing outside the file should reference private members, but I'll run a project-wide search to be sure.

A test here should pin down that behaviour is unchanged. Take a valid account, a nickname within 2–10 characters, and matching 6–20 alphanumeric passwords. The request should carry "userName" equal to the account, "nickName" equal to the name field, and "userPwd" equal to the MD5 of the password. Mismatched confirmation should still show `psw_difference`. A malformed confirmation should show `psw_irregular`, and a bad nickname `reg_name_irregular`. If those cases produce the same results before and after, the rename is confirmed to be purely cosmetic.